The large commercial-reference card shows the wrong area title. It should show the area the user came through to reach the reference, but the title is looked up by the manufacturer's id in a table keyed by category, so it is often wrong or empty. Also, when two cards load certificates at the same moment, for example neighbouring pages in a pager, each card's certificate rows can end up holding the other card's certificates. Each card should show its own area and only its own certificates.

Right now RefComercial_grande sets `area` from `Splash.hashCodCategoria_NombreArea.get(ref.getManufacturer_id())`. That map is keyed by category code, so looking it up with a manufacturer id finds nothing, or the wrong entry. The area the user navigated through is already held in `CategoriesPresenter.areaSeleccionadastr`, next to `categoriaSeleccionada`, `subcategoriaSeleccionada` and `postcategoriaSeleccionada`, which this method already reads. I'll take the title from there. That also leaves the `Splash` import unused, so it goes. I'm not building a new manufacturer-to-area mapping, because the card is meant to show the path the user actually took, not some property of the manufacturer.

The certificate problem comes from `certificateModels` being a public static field. `getFullCertificate` gives it a fresh ArrayList on every call. When a pager builds two of these fragments close together, the second call swaps the list out while the first card's Firestore load is still filling it, so rows end up on the wrong card. A final local list that the DataCallback closes over fixes this, and `removeAllViews` stays so a recreated view still starts empty. Before deleting the static field I need to check that nothing outside this class reads `RefComercial_grande.certificateModels`. I'll update the Javadoc to say the list now belongs to the card.

For tests, one should open a reference through a known area and check that the card title matches that area. Another should bring up two neighbouring cards with different certificates and check that each layout lists only its own. Recreating a card's view should not double its rows.